Several overloads in class `st` that take a background name store the resolved Drawable in a throwaway local before delegating. This noise is part of a wider tidy-up of single-use temporaries. The overloads should read as a direct delegation, with identical behaviour.

In `st`, the `gd`, `jdt` and `tdt` overloads that take a String background each resolve it through `gameInfo.zy.ystxbj`. Each then assigns the result to a local `new_background` that is used exactly once, in the call to the Drawable-taking overload. `gd` uses the one-argument form. `jdt` and `tdt` pass width and height too. The local adds nothing: no null check, no reuse. The same cleanup is going on elsewhere, for example with the `TextureRegion` returns in `zy`, so I want these to match.

I will inline the `ystxbj` call as an argument and keep the same arguments and order, so evaluation is unchanged. `ystxbj` still runs once, before delegation. I'm leaving out a wider refactor such as merging the overloads, because that would change the public surface. If the `Drawable` import is no longer used in this file, it probably can go, but that needs a look. No new test is needed. Existing callers passing a background name should get the same widget as before.